The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with `@NonNull3`, imported from the `unnamed` package. That marker is unclear in meaning and is local to this code. Tools and readers that know the standard Android nullness annotation get nothing from it. The converters for sequences of connector tab items, chat plan entries, expert suite categories, the scheduled resource reference and others should carry the same non-null contracts, expressed with `android.annotation.NonNull`. This makes the intent readable and checkable. Behaviour must not change.

Today `FfiConverterSequenceConnectorsTabItem` imports `unnamed.NonNull3` and puts it on every non-null surface. That covers the shared `INSTANCE` field, the return values of `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueToRustBuffer` and `read`, and the parameters of those methods. It also covers the parameters of `allocationSizeOf` and `writeValue`. The annotation does no runtime work. It only records that these values are never null. Its name tells a reader nothing about where it comes from, and it is probably not a marker that lint or IDE nullness checks recognise. So the contract it states goes unenforced.

The fix is to keep every annotated position exactly where it is and switch the annotation to `android.annotation.NonNull`. I am not changing which positions are marked. That would widen the task and could hide a real change in contract among a rename. I am also not touching method bodies. The size arithmetic in `allocationSizeOf` stays as it is: per-item sizes summed through `UCollectionsKt.sumOfULong` plus 4L for the count. The count-first decoding in `read` and the count-then-items encoding in `writeValue` via `SequenceLengthWriter.writeSizeAndIterate` are untouched too. Only the import line and the annotation tokens move.

Another option is a different standard annotation, such as the androidx one. But sibling converters are being moved to `android.annotation.NonNull` at the same time, and I want one marker across the whole converter family, not a mix. `android.annotation.NonNull` is probably hidden from apps compiling against the public SDK. I still need to confirm that this module builds against a classpath where it resolves. If it does not, every converter fails to compile, not just this one. The retention policy of the new annotation is also worth checking. If anything reflects on these annotations at runtime, a change in retention could matter, though I expect nothing does.

The same swap has to happen in every file that imports `unnamed.NonNull3`. That includes the chat plan entry, expert suite category and scheduled resource reference converters, and probably many more generated-style converters. Once no file uses `NonNull3`, the class itself may become dead. Whether to delete it needs a project-wide search first. I must also keep the other `unnamed` imports in place, such as `SequenceLengthWriter`, `ULongCollections` and `ConnectorsTabItem`, since they are still used.

A test should pin down that behaviour is unchanged. The examples in the `allocationSizeOf` comment are the ones to check: an empty list gives 4, and items of 12 and 8 bytes give 24. A round trip through `writeValue` and `read` should return an equal list. A negative count read from the buffer should still throw IllegalArgumentException from the ArrayList constructor before any item is read. Beyond that, a clean compile of the module is the main check. A grep confirming no remaining `NonNull3` references confirms the swap is complete.